Two add-device tests, SmartConfigAddTest and AddDeviceByQrCodeTest, end with the same block of steps. Each types the "home" password on the Wi-Fi page, presses next, waits for the connecting screen and for the device to show up, then checks the camera's network and the cloud owner. The only difference is a hard-coded serial. The tail should be written once so the two flows cannot drift apart.

Today each test fills edtPassword with "secret88" and clicks btnNext. It then calls next(AutoWifiConnectingActivity.class) and waits until DeviceManager knows the device by serial. Last, it asserts that camera.wifiSsid is "home" and that the cloud records "demo" as owner. The serial is a literal in each copy, C50000005 in one and C80000008 in the other, even though the camera object already carries it. I'll add a protected helper to AddTestSupport that takes the Wi-Fi page and the Device and reads camera.serial. A literal could then never disagree with the camera that was set up. The helper lives in the base class rather than in a new class because next, waitFor, cloud and the "home" phone setup already live there. Its assertion of "home" matches the network the support class puts the phone on.

The support class gains imports for assertEquals, EditText and the two activities. The test files drop the imports that no longer have a use. AddDeviceByQrCodeTest still uses R elsewhere, so that import stays. Whether its EditText and DeviceManager imports are still used needs a check. Behaviour should not change: both tests should still pass with the same checks.